Changing the font scale leaks fonts. Styled fonts made by deriving a new style from an existing font are never released when the scale changes and the fonts map gets a scaled replacement. Each rescale leaves the old native font allocated. Replaced derived fonts should be freed when they are swapped out. Fonts owned by the JFace font registry must stay untouched, because disposing them would break other users.

Right now scaleAll walks the fonts map and overwrites each entry with scaleFont's result, dropping the previous Font. deriveStyle returns a fresh Font via FontDescriptor.createFont, and its comment says the caller owns it and must dispose it. Once such a font sits in the map and scaleAll replaces it, nobody holds it anymore, so the native handle leaks. I can't just dispose every replaced value, because the map probably also holds fonts that come from the JFace registry, and those belong to the registry. The Font object itself doesn't say who owns it, so FontScaler has to keep track.

I'll keep a static set of the fonts deriveStyle creates. In scaleAll I'll use the old value that entry.setValue returns and dispose it only if it can be removed from that set. Removing it also keeps the set from growing. One edge case needs checking: scaleFont may return the same instance, for example at an unchanged scale. Disposing it then would kill a live font, so I still need to look at scaleFont. Derived fonts that are never put into the map stay in the set, which is a small retention to keep in mind. Tests should show that a replaced derived font ends up disposed and a registry font stays alive.